When a network client is stopped after exchanging data, shutdown is not clean. Both ends should report "Bye", no thread should be left flushing packets, and no empty received-data line should be logged. The test should pin this down so the regression stays caught.

The existing test only checks that the bytes "C1 00 00 FF FF C3" arrive. It never stops the client, so nothing covers what happens afterwards. Other code probably still needs a look. A flusher thread may outlive the connection, and the reader may log "Recived Data[false]: " with nothing after it when the socket closes. I want the test to call client.stop() and then check the outcome instead of the internals.

Shutdown is asynchronous, so I poll for up to 5000 ms with 20 ms sleeps. The wait ends once "Bye" appears twice, meaning the split gives three parts, and no thread has a stack frame from a class whose name ends in PacketFlusher. I scan Thread.getAllStackTraces() because I can't easily reach the flusher from the test. After the wait I assert the Bye count, that no flusher remains, and that the captured output has no empty received-data line. All of this stays inside the existing try, so System.out and the server are still restored.